The calendar group row on the home screen cannot be built or tested in the current project. It depends on a base item type with unclear single-letter names, on several helper classes that are not part of this build, and on image-loading calls with unclear names. I want the row to compile against the ordinary Groupie item API and the project's binding-item base. It should keep showing each day's next title, air time, episode, type and rating badges and artwork. A tap on the title should still open that entry, and a tap on the count should open the whole day.

Right now `CalendarGroupItem` extends `Y5.a_2` and overrides methods named `b`, `c`, `e`, `f`, `h`, `i` and `k`, typed against `X5.j_2` and `N1.a_2`. Each bind therefore casts the binding back to `CalendarGroupBinding`. Visual work goes through `DisposableFactory`: corner radius, text colour, show and hide. Formatted strings go through `CoroutineUtils.getString`, and the low-resolution thumbnail through `CoroutineUtils.lowResRequest`. The rating colour comes from `RatingColors`. Focus and clicks use `ClickRouter`, `BindingCallback` and `FocusScrollListener`, and the Glide chain calls methods with unclear names plus a `z2.r_2.c` constant. None of this resolves in the current build, so the row can't be inflated, bound or tested.

The cleanest route is to make the class a typed `AbstractBindingItem<CalendarGroupBinding>` and give the overrides their Groupie names. Those are `getChangePayload`, `getLayout`, `hasSameContentAs`, `isSameAs`, the two `bind` overloads and `initializeViewBinding`. The casts then go away, and the payload path that falls back to a full bind calls `bind` instead of `h`. The equality and payload logic stays as it is. Rows are always the same item, content equality still includes `position`, and the "item_change" payload still fires when the shown item differs.

For the missing helpers I'd rather inline small, plain Android equivalents than pull in the whole helper layer. Show and hide become `setVisibility(VISIBLE/GONE)`. Formatted strings use the root view's context `getString`. The Glide chain becomes the readable `Glide.with(...).load(...).format(PREFER_RGB_565).thumbnail(...)`, keeping the low-res thumbnail and the RGB_565 decode. For the disk cache I'll use `DiskCacheStrategy.AUTOMATIC`, which is probably what the old constant meant. The corner radius gets a private helper that sets 90 on the background only when it is a `GradientDrawable`. It mutates the drawable first so the shared drawable state isn't changed for every badge. The rating colour gets a private helper that clamps the fraction to 0–1 and blends from red `0xFFE53935` to green `0xFF43A047`. A null rating still maps to 0.0, which colours a view that is hidden anyway.

Focus is the part I can't fully carry over. `DisposableFactory.setupFocus`, `setupChildFocus` and `FocusScrollListener` are TV focus behaviour that lives elsewhere. I'll leave those calls commented with a note saying they return once those classes are in the build. The row click is the one piece worth keeping now: it sets `FOCUS_AFTER_DESCENDANTS` and requests focus, so a tap hands focus to the children. The info-block and count click listeners (`ActionClickListener` with actions 0 and 1) don't change.

Other code needs a look too. `CalendarFragment` and whatever builds these rows need to accept the new base type. The string resources behind 2131951667 and 2131951672 must exist in the test resources. AndroidX `ColorUtils` and Glide's `DecodeFormat` and `DiskCacheStrategy` need to be on the classpath.

A Robolectric test should build an `AnimeCalendarItem` in the Content state, wrap it in a `GroupedCalendarItems` day, and make the row with a `SharedStateHolder`. It then inflates `layout` under a Material theme, calls `initializeViewBinding` and `bind`, and checks that the name is the title. It should also check that air time formats time and episode as "18:00 · серия 5". Finally, clicking the info root and then the count should emit `CalendarItemClickAction(item)` followed by `CalendarMoreClickAction(day)` on the shared state, collected on an undispatched coroutine so neither emission is missed.